When the network drops during offline entry from the had-login screen, or during registration, the game should still go ahead after the wait. Each path should produce one "continue", and none of its dialogs should be left open. We need a regression test for this, because a dialog left on screen blocks play.

The account screen tests cover registration errors and the online flows. Nothing checks what happens when the device is offline and the user enters from the had-login screen or submits registration. In that case the SDK waits before it lets the player through. The risk is a waiting or error dialog that stays up, or a "continue" that fires twice or never. The V2 login dialog test gets the same kind of check for its own screen.

I open the register screen first and drain so the random account arrives. Then I open the had-login screen, go offline, tap tv_entry, and register "fresh" with an ID number. After that I advance 70 and assert that events equal two "continue" entries, one per path. I use ShadowDialog.getShownDialogs() to confirm that every dialog shown is no longer showing. That pins both outcomes, not just the callback.